When the device lies flat or its tilt can't be determined, the orientation listener switches the screen to portrait, even if the user was in landscape. An unknown orientation should leave the current screen orientation as it is, so laying the phone down doesn't flip the layout.

The listener first checks whether the angle falls between currentHalfQuadrantDegrees and 360 minus that. If it does, the angle goes through the band checks around 90, 180 and 270. Anything outside that range is treated as near zero, which means portrait. ORIENTATION_UNKNOWN is a negative sentinel, so it fails the first comparison and is handled like an angle near zero. That is why a flat device forces portrait.

The smallest fix is to let ORIENTATION_UNKNOWN into the same branch as the in-between angles. None of the landscape or upside-down bands can match a negative value, so it ends up keeping the current orientation, as the comment describes for angles between the standard positions. I could return early instead. Routing it through the existing branch probably keeps whatever follows the band checks, and the code after them still needs a look to confirm newOrientation falls back to the current value. A test should feed ORIENTATION_UNKNOWN while in landscape and expect landscape to stay. It should also check that an angle near 0 still gives portrait.